The allocator repeats the reserved-versus-on-demand pricing decision inline in several branches. The all-non-spot case and the mixed spot/on-demand case each set the pricing model and subtask prices by hand. Each branch should apply the same rule in one place, so that a future change to how reserved or on-demand prices are set cannot leave the cases disagreeing. Results must not change.

In the branch where no subtask is spot enabled, the code gets the collection's task hours and compares them with tippingPointResOnD. At or above the tipping point, it marks the collection RESERVED and prices its subtasks with a ReservedPrice: the reserved hourly price, plus the fixed price spread over those hours. Below it, the collection is marked ONDEMAND and given the onDemand price. In the mixed branch's spot path, the non-spot collection is marked ONDEMAND and priced with onDemand by hand. This is the same logic other branches of the allocator probably need, so I'll route both spots through shared helpers in this class. handleReservedAllocation makes the reserved-or-on-demand choice, and handleOnDemandAllocation does the plain on-demand case. Each returns the collection so it can go straight into returnList.

The behaviour has to stay exactly the same. The comparison stays >= at the tipping point, and the fixed price is still divided by the collection's own task hours. In the mixed branch the spot collection is still added before the non-spot one, so the list order doesn't change. Tests should cover a non-spot collection exactly at the tipping point (reserved, with the amortised fixed price) and one just below it (on demand). They should also cover a mixed split that goes to spot, checking that the non-spot part comes back ONDEMAND at the on-demand price and comes second in the list.